The account-deletion screen reaches the router and event bus through opaque short-named classes (`a_2`, `c_2`) and terse calls like `.a(...).s()` and `.d().b(...)`. That makes the logout broadcast and the return to login hard to read and maintain. They should use the libraries' normal public API, with behaviour unchanged.

After the user confirms deletion, WriteOffActivity builds an EventLoginState with isLogin false and isUser true. It posts that through `c_2.d().b(state)`, clears stored user data with SharedPreferencesUtil.cealUserInfo, and routes to "/login/login" via `a_2.b().a(...).s()` before finishing. The same single-letter aliases appear in the other modules I'm touching (MentorActivity, SettingActivity, MeFragment, ContentCircleFragment). There they pair with `d(this)` and `e(this)` for register and unregister and with an `@l` annotation on subscriber methods. That pairing tells me `c_2.d()` is EventBus.getDefault(), `b` is post, and `a_2.b().a(...).s()` is ARouter's getInstance().build(...).navigation().

I'll swap the imports to the ARouter launcher and the greenrobot EventBus and rewrite both calls one-for-one. The order stays as it is: post, clear data, navigate, finish. I'm not adding wrappers, because the other files use the library calls directly. A check should confirm that subscribers still receive the logout state and that the login route still opens.